The status and battle-scene code names things for what they are not. The player's gold is kept in a field called score, yet every use treats it as money: shop prices, selling items, equipment upgrades, rewards and saves. The task-scroll state is just as misleading: one flag that means "the scroll view is showing" is called stopScroll, and a counter that is really a pixel offset is called scrollSpeed. The status overlay and scroll also hard-code 208 where they mean the screen dimensions. Please rename these to match their meaning and use the screen size instead of the literal, with no change in behaviour or save format.

Today BattleScene keeps three fields for the task-text scroll. stopScroll is set to true when the player picks 查看 on the task tab, and MainCanvas checks it to choose between drawStatusMenu and the scroll view, so it really means "the scroll is being shown". scrollReady stays true while the text is still moving up. scrollSpeed grows by 3 each frame and is subtracted from the y position in drawStatusScroll, so it is an offset and not a speed. Player.score is read and written only as currency: pay(), the shop line, the equipment tab, selling a bag item for half price, and the save record. The names make the code harder to follow than the logic justifies.

I will rename these to match their use. stopScroll becomes scrollShown, scrollReady becomes scrolling, and scrollSpeed becomes scrollOffset. In BattleScene every score becomes money. resetState keeps the same starting values under the new names: the offset is zeroed, the shown flag is cleared, and scrolling is set to true. handleStatusKey keeps the same rule. While the scroll is shown, a key opens dialog 99 only after scrolling has become false, and otherwise the key is ignored.

The 208 literals in drawStatusMenu's background shape and in drawStatusScroll stand for the screen. MainCanvas already has screenSize and screenHeight, and the same sweep sizes pixelBuffer from them, so those two probably equal 208 now. Using them keeps output identical and lets the overlay follow the screen if it ever changes. For the full-screen shape I pass screenSize as width and screenHeight as height. The scroll starts at y plus screenHeight and stops once the offset reaches screenHeight plus 18 per wrapped line. I am leaving the inner frame (200×184) and the x + 104 column alone. Those are layout inside the panel, not screen bounds, and changing them would be a separate decision.

I could simply add comments to the old names. But the tests and MainCanvas read these fields directly, so a misleading name keeps causing mistakes at every use. A rename done everywhere at once is cleaner.

Renaming score reaches beyond this file. Player has to declare money, and GameWorld has to use it for kill rewards and for the story event that grants gold. MenuTest has to assert on player.money, battle.scrolling and battle.scrollShown, and MainCanvas has to check scrollShown when drawing SCENE_STATUS. I will search the whole project for remaining references to score, stopScroll, scrollReady and scrollSpeed before building, since any one left behind fails compilation. The save format must not shift. In saveRecord the money value stays in the same slot of the values array, between exp and attack, and loadRecord reads it back at the same position, so existing record stores still load.

The tests should pin down that behaviour is unchanged. Selling an item credits half its price to money. The equipment upgrade costs 200 per level and is refused with 金钱不足 when the player cannot pay. The shop sells both potions and refuses without enough money. Money survives a save and load round trip. For the scroll, the existing status-menu test already covers the path: it checks that scrolling has ended before FIRE opens dialog 99, and that scrollShown is false again after the dialog closes and the scene returns to SCENE_STATUS.